The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` constants. This affects FragmentRegisterBinding's bind method and the same pattern in other bindings such as the contact, hold-luggage, currency-tab and progress-bar ones. Every other part of the project refers to view ids as `R.id`. The bindings should resolve each child view through `R.id`, keeping the same names, order and null checks, so they agree with the rest of the code. This matters because it is the expected way ids are referenced, and a mismatch can leave the bindings failing to compile or drifting out of step.

In FragmentRegisterBinding's bind method, each child view sits inside a labelled `missingId` block. Before each lookup, `id` is set to a constant, and the code calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The exception that follows names whichever id failed. Every one of those constants is taken from `R.ViewIds`: address, container_optint, country, countryEditText, the in-house mail toggles, both radio pairs, name, the phone fields, postcode, the policy and terms texts, reasonForTravelView, surname, the two RadioGroups, the third-party views, title, titleEditText and towncity.

The ids themselves are right. The problem is only the class they are read from. The rest of the project expects view ids under `R.id`, so `R.ViewIds` is the odd one out. It is unclear whether `R.ViewIds` even resolves to the same values, and I probably shouldn't depend on it if it does. The contact, APIS contact details, hold luggage, currency tab, progress bar, pay-later label, CTA button, conditional bags info and tabbed shelf bindings all show the same pattern. So this is one consistent correction across all the binding classes, not a local quirk.

I'll replace only the qualifier, changing `R.ViewIds.x` to `R.id.x` and keeping each field name exactly as it is. That includes the underscore name `container_optint`, whose field is camel-cased as `containerOptint`. It also covers the "Toogle" and "Toggle" spellings of `switchInHouseMailAdToogle` and `switchThirdPartyMailAdToggleRg`, which must not be "fixed" because they have to match the layout ids. One alternative would be to keep `R.ViewIds` as an alias of `R.id`, but that keeps a second name for the same thing and invites drift. Another would be to rework the lookups, for example searching from a parent view such as country instead of the root. That would change behaviour, and the comments already explain that searching from the root finds nested editors.

The lookup order stays the same, and so does the rule that the first null is the id reported. The rootView cast to ScrollView is untouched. A view found under the right id but with a different class still throws ClassCastException at the assignment rather than taking the missing-id path. The RadioButton pairs are still not checked for membership in their RadioGroup. None of that is part of this task, so I leave it alone.

Beyond the files already listed, every other binding class needs a search for remaining `R.ViewIds` references. If `R.ViewIds` is declared somewhere, it is probably worth checking afterwards whether anything still uses it. I won't remove it blindly.

A test should inflate the register layout and bind it, then check that each field is non-null and is the view carrying the matching `R.id`. A second case should remove one view from a test layout, or bind against a root missing that child, and check that the exception names that id's resource name. That pins down that the ids written to `id` really are the `R.id` values. At minimum, compiling every binding class against the generated `R` confirms that no `R.ViewIds` reference survives.